The user dictionary backup writes its words through a class named CallLogBackupEntry, even though that class documents user-dictionary words. The misleading name makes the dictionary and call-log code easy to confuse. The class should carry a name that matches what it backs up.

In UserDictionaryBackupCategory, once the merged word set has changed, the code calls CallLogBackupEntry.writeEntries(entries, new File(targetDir.getBackupDir())) and treats a null result as a failure. The class's own doc comment describes dictionary words as PackageKeys, with the frequency stored as version, the locale as path and the shortcut as label. So the name is simply wrong. The fix is a plain rename to UserDictionaryBackupEntry. A new wrapper class or an alias would leave the old misleading name in place. In this file only the import and the writeEntries call change. CallLogRestoreEntry stays imported and untouched for now, and its name probably deserves its own look later.

The rename also reaches BackupEngine's instanceof check that returns 5, the construction in BackupEntryBuilder under "group_system" (still guarded by AppUtils.isCallLogSupported), MergeRulesTest, and CallLogDictionaryCategoryTest. Behaviour should not change. The existing tests should still pin this down: writeEntries on an empty set returns non-null, and a round trip's backup writes the expected CallLog.encrypt count.